In a recitation exercise, leaving the screen while recording or playback is running leaves it broken when the user comes back. The recorder and player are let go, but the record button still acts as if recording were running, and the play button keeps its pause icon and progress timer. Pressing either one then does not behave correctly. On return, both buttons should be in their idle state: record should ask before recording again as usual, and play should start the saved recording again.

ExercisesActivity.onPause currently releases mRecorder and mPlayer and sets both to null. The existing comment notes that startPlaying recreates the player when it finds null. Nothing resets the state that goes with those objects. The flags work inverted: `recording` is false while a recording runs and `playing` is false while playback runs. After a pause and resume, those flags, the play icon and mTimer still describe a session that no longer exists. So the next click on start_stop or playing takes the "stop" branch against a released object, not the "start" branch.

I don't want to reset the flags and icons by hand inside onPause. onRecord(false) and onPlay(false) are already the normal stop paths, so they probably keep the flags, the playing_view drawable and the timer consistent. Calling them first, guarded by `!recording && mRecorder != null` and `!playing && mPlayer != null`, ends an active session the same way a user tap would. The existing release-and-null code then runs as before. The null checks cover pausing when nothing was ever created. The flag checks stop an idle recorder or player from being "stopped" a second time. Whether onRecord(false) also saves or marks the recording as existing still needs a look, because the test expects the confirm dialog on the next record press.

The test should pin both paths. For recording: reach the recitation question, start recording through the confirm dialog, then pause and resume through Instrumentation. After that, `recording` should be true again and pressing start_stop should show the ask-before-recording dialog. For playback: start playing, then pause and resume. mTimer should be null and the icon should be btn_play, and one more press should give a player that is actually playing.